The room grid size (15 by 11 tiles) and the dungeon grid size (5 by 5 rooms) are written as bare numbers all over the code. They appear in the Room tile array, in its loops, in bounds checks, in the dungeon neighbour search, and in other classes too. Changing the size of a room or a dungeon means hunting down every literal, and missing one gives silent wrong behaviour or index errors. The dimensions should be defined once. Every grid allocation, loop and bounds check should follow that one definition.

Today Room allocates tile_id as a 15 by 11 array. Both make_room and end_room loop x below 15 and y below 11. exist(xo, yo) checks the same limits, with an odd "yo>=00" that is harmless but sloppy. The neighbour search in the room-linking code accepts x1 and y1 only when they are at least 0 and below 5, and only when the dungeon cell is empty. Those same 15, 11 and 5 values are repeated in RoomPrefab, GameEnemy.inScreen, GameObject.exist, ScreenOut's random tile pick, and Dungeon's max and print loops. Nothing ties the copies together.

I want the tile dimensions to live on ScreenMap as WIDTH and HEIGHT, because the screen is what defines a room's visible tile grid. The dungeon size should live on Dungeon as SIZE. Putting these in Room instead is tempting. But enemies, objects and the outdoor screen all need the values, and ScreenOut already extends ScreenMap, so it can refer to WIDTH and HEIGHT directly.

Every comparison stays strict-less-than against the constant, the same as before, so behaviour is unchanged as long as the constants equal 15, 11 and 5. In RoomPrefab I also rename scl and scl2 to width and height for clarity. The loops in end_room read y-1 and y+1 and assume holes stay off the border. That assumption stays the same.

I still need to search the rest of the project for leftover literals such as 14, 10, 7 or 5 that derive from these sizes. A test should generate a dungeon with a fixed seed and check that the tile layouts and room links are identical to the output before the refactor.